On the live exam screen, a tab whose quiz result status has no quiz list (null) crashes the app while it looks for neighbouring non-empty tabs. Also, the "previous" non-empty tab it finds is often an earlier one, not the nearest. Both should behave correctly.

The loop over quizResultStatuses looks for the non-empty tab above and below the current index. It already skips a null status, but it calls getQuiz().size() without checking getQuiz() for null, so a status with no quiz list throws. I add a null check on getQuiz() to the same skip condition, so such a tab counts as empty like a zero-size one.

The upward search keeps emptyUpTab only while it is <= 0. That is not "nearest above": a non-empty tab at 0 gives way to the next one, and any later, closer tab is then ignored. Since the loop runs in ascending order, assigning emptyUpTab on every non-empty pos below index leaves the closest one, so I drop the guard. The downward branch stays as it is: pos > index means pos is always at least 1, so the first hit sticks and is already the nearest. A test should cover null quiz lists, several non-empty tabs above index including tab 0, and the case with no non-empty tab above, which should stay -1.